The coupon fragment in the checkout flow no longer compiles. Its coupon component has moved out of the old di.component.coupon package into the checkout injector package, and this fragment still imports it from the old location. It needs to resolve the component from where it now lives.

This fragment imports DaggerCouponComponentImpl from gr.bribenor.com.clickdelivery.di.component.coupon. The component setup has been reorganized, and the coupon component now lives in di.injector.checkout as CouponComponentImpl. So the old import no longer resolves. Probably the fragment's body still calls DaggerCouponComponentImpl to build the component together with OrderPresenterModule.

I could rename every use in the fragment to CouponComponentImpl. I'd rather keep the change to one line by importing the new class under an alias, DaggerCouponComponentImpl, so the existing call sites stay untouched. That alias only works if the new class exposes the same builder or factory methods the fragment already calls. I still need to check that, along with whether the OrderPresenterModule import is still correct. Other fragments that import the old package probably need the same fix. A build of this module, plus opening the coupon sheet and applying a discount, confirms the injection still works.